When a tour request fails, the error toast in the tour request sheet keeps popping up repeatedly instead of appearing once. Users should see the "schedule tour error" message a single time each time the error state is entered, not on every redraw.

Right now, inside `TourRequestSheet`, when `uiState.isShowErrorToast` is true I call `Toast.makeText(...).show()` directly in the composable body. That is a side effect running during composition, so every recomposition while the flag stays true shows another toast. Any state change or animation in the sheet can trigger this. The fix is to move the `show()` into a `LaunchedEffect(Unit)` nested under the `if`. That effect runs once when the branch enters composition and does not run again until the flag goes false and comes back true.

`LocalContext.current` and `stringResource` are composable reads, so I resolve them into locals outside the effect and capture them. It would be cleaner to reset the flag through the view model after showing the toast, but that touches other code. A test should toggle the flag and force recompositions, then check that exactly one toast appears per error.